When an IATextPane is given a page URL that cannot be loaded, for example a missing resource that resolves to null, the pane is left stuck: any later edit to its document hangs for good. A failed load should leave the pane fully editable.

In ScrollingTextPane's page loading, I create a fresh document, take adoc.readLock(), call textPane.setPage(url), and only then call adoc.readUnlock(). If setPage throws, the surrounding catch just prints the message, so the unlock never runs. JEditorPane.setPage throws on a null URL, and probably on other unloadable URLs too. The document then keeps an outstanding reader. Any later insertString needs the write lock, which waits while readers remain, so the caller blocks forever.

I could check for a null URL before loading, but that only handles one way of failing. Wrapping setPage in try/finally so readUnlock always runs covers every exception. I will also fix the comment that currently says the unlock gets skipped.

The test passes getClass().getResource("missing.html"), which gives null, to setPage. It then reaches the inner ScrollingTextPane through getComponent(0), inserts text into its textPane document, and checks that getText contains it. A timeout turns a regression into a failure instead of a hung build.